The warn commands misbehave in several small ways. A player who asks for someone's history always gets their own GUI. The console history repeats its header and fails when there is no data yet. Protected names can be bypassed by changing letter case. Warnings can land on a different online player whose name merely starts with the typed one. "(cmd)" punishment entries don't run as a plain command. Any three-word command is treated as clear. Counts split by category case. Take accepts negative amounts and reports a wrong limit. All of these should behave predictably.

The history branch has two separate faults. Player senders are sent to hGui.openInfoGUI with player.getName(), so the name they typed in args[1] is ignored and they only ever see their own history. Console senders walk getConfigurationSection("data").getKeys(true) and send the history-header once for every list value they meet, so the header repeats many times even when nothing matches. If the data section does not exist yet, the call on null throws. I'll open the GUI for args[1] and send the header once before the walk. I'll also guard the walk with a null check on the section, so an empty data file still returns the header cleanly. The sibling command classes have the same loop and need the same treatment.

In the warn path, protected-names is checked with List.contains(args[0]), which is case-sensitive, while the self-warn check ignores case. I'll switch to anyMatch with equalsIgnoreCase so both checks agree. The online lookups use getPlayer. That does prefix matching, so warning an offline "Bob" while "Bobby" is online would message and punish Bobby. getPlayerExact fixes this for the total-warns branch, the category branch and the later player lookup. Only getPlayerExact fits here. A UUID lookup would touch more code than this needs.

Punishment entries whose first character is "(" are handed to the multi-command branch, and an entry like "(kick %player%)" with no comma probably doesn't come out as one clean command there. When an entry starts with "(" and has no comma, I'll strip the outer parentheses first. The existing check then sees no leading "(" and dispatches it as an ordinary command. Entries with a "(" later in the text keep their current behaviour.

The management subcommands have several faults. Any three-argument form is treated as clear <player> <category> without comparing args[0]. So "add Bob cat" with the amount missing silently clears the category. Requiring "clear" lets such input fall through to the usage. The clear branch also reads CONFIG.getBoolean("warnings.stop-mulit-warns.enabled"), a misspelled key, while everything else reads "stop-multi-warns.enabled". I'll use the key the other subcommands use. Add, take and set read and write warnings under args[3] as typed, while the category is looked up in lowercase. A mixed-case name therefore creates a second counter that the warn path never sees. Lowercasing args[3] for every read and write keeps one counter per category. The other command class does the same for its add and take.

Take also parses num without a sign check. A negative amount makes current - num larger and so raises the count. I'll refuse negatives with a message, the same way add already refuses them. The below-zero refusal currently says the player "can't go below" the current count, which is wrong. The floor is 0, so the message should say 0. Nothing else in take moves. The username is still stored, date-of-last-warn still becomes "n/a" when either feature is on, and the zero-count check still runs before parsing.

Tests should check a few things. History from a player opens the GUI for the named target. Console history prints exactly one header, and it survives a missing data section. Protected names match regardless of case, and a prefix-only online name is not selected. "(cmd)" dispatches as cmd. "add Bob cat" shows usage instead of clearing. Add and take on "Cat" change the "cat" counter. Take with -1 is refused, and an over-large take reports 0.